In the Audio72241 activity, some local variables have meaningless numbered names: `adapter1` when the playlist is refreshed in the list, and `item1` when the share or "listening to" text is built. They should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the playlist refresh path, when the RecyclerView already has an adapter, the code casts `recyclerView.getAdapter()` to `PlaylistAdapter` and stores it in `adapter1`. If that is non-null, it calls `setPlaylist(playlist)` on it. Further down, the text builder takes `audioService.getCurrentItem()` into `item1`. If that item exists and `isRemote()` is true, it appends the item's `uri`, adding a space first when the text is not empty. The numeric suffixes tell a reader nothing. The obvious replacements are `playlistAdapter` and `currentItem`, which match the cast type and the getter they come from.

This is a pure rename. The null checks, the cast and the order of appends stay as they are. I only need to make sure the new names do not shadow or clash with a field or local already in those scopes. A `playlistAdapter` or `currentItem` field would probably be worth checking. No test changes follow from this, and the existing behaviour checks should pass without change.